The duration-tracking classes use names that break Java conventions or are misspelled: a method that starts with a capital letter, a field spelled `severName`, and vague names like `map1` and `sSeService`. This makes the code harder to read and maintain. The logic should stay exactly as it is, with only the names cleaned up.

The abstract base `AbsDuration` declares a protected `LogTA02()` that builds a `LinkedHashMap` and sends it as the TA02 event. That map is put in a local named `map1`, and the server name comes from a field misspelled `severName`. `init` takes parameters called `sh`, `sz`, `u`, `g`. The subclass that uses a handler calls `LogTA02` in two places: in the periodic work message once `t >= MAX_INTERTIME_SEC`, and in the pause path when `t > MIN_INTERPAUSE_TIME_SEC`. The subclass built on an executor calls it in its scheduled task on every run, with no `MAX_INTERTIME_SEC` check, and in the pause path when `t > MIN_INTERPAUSE_TIME_SEC`; it also keeps its pool in a field named `sSeService`.

I am renaming for clarity, not adding a wrapper or keeping the old name as an alias. The method is protected, and its callers are probably only these subclasses, though I still need to check the rest of the project. Every call site has to be updated in the same change, or the build breaks. I am not touching the conditions, the event keys, the map's insertion order, or the `resumeTime` resets. A test should confirm that TA02 still goes out with the same keys and with T computed as before.